The customer distribution screen for resigned members' customers no longer builds against the code around it. It still calls several helpers by names that other classes no longer offer, such as the contact chooser item's data getter. Meanwhile the entrance screen that opens it now sets `param.scene` and passes a result callback that overrides `onCancel` and `onResult`, neither of which the distribution screen's callback type offers. I want the distribution screen to build again and to take the parameters and callbacks its callers now use. Opening it, picking an heir, confirming and reporting back should keep working.

Today the distribution activity reads its `Param` from the intent and then reads the result callback back through `PendingMethod.get`, because the parcel form of `Param` leaves the callback out. In the heir chooser and in the confirmation step it gets the picked contact through `getData()` on `ContactChooseItem`. `ContactChooseItem` now exposes `getItemData()` for this. On success of `OperCustomerSucceedNew` with code 0, it sends `SayHiDialogHelper.MSG_REFRESH` through `sendMessage` on the singleton helper. The customer and group pickers are opened with `object : SelectCallback`, written as if it were an interface. The names of these calls have drifted away from the classes they target. I need to move them to `PendingMethod.getExtra`, `getItemData()` and `publish`, and add the constructor call on `SelectCallback`, since it probably has to be instantiated as a class now. I should check the call sites against those classes so each call still passes the same arguments in the same order.

The bigger gap is the callback contract. `ResultCallback` is an abstract class whose only abstract member is `applySelection(customers, groups)`. The entrance activity's `DistributionResultCallback` extends it with a constructor call and overrides `onCancel`, so that class would not compile today. I will give `ResultCallback` two open no-op hooks: `onCancel` for a handover that was left, and `onResult(bundle)` for one that was made. I will also make `applySelection` open, with a default that calls `onResult(null)`. I could leave `applySelection` abstract and make every caller implement it. But a caller that only wants to know that the handover happened would then have to write an empty body and lose the result hook. Routing the default through `onResult` lets such a caller override just that. A subclass that overrides `applySelection` still gets the two lists, but it will not see `onResult` unless it calls up to the default. The KDoc should say so.

On the parameter side, `Param` stores the scene in a field named `sence`. That name is unclear, but the parcel read order depends on it: scene, member ids, customer count, room count. The entrance activity sets `param.scene`. Renaming the field would ripple into every other reader and into the parcel code. So I will add a `scene` property whose getter and setter pass straight through to `sence`. The parcel layout stays untouched, and both names refer to the same value.

The chooser logic itself stays as it is. A picked result that is not an `IContactItem`, or has no user, still counts as activated. An inactive user still gets a notice instead of the confirmation. The confirmation dialog still casts `getItemData()` to `IContactItem` directly, as the old code did with `getData()`. The success path still hands the final selection to the callback before any success page opens.

Whether the activity calls `onCancel` when the user backs out needs a look. The entrance activity's callback now relies on it existing, but the hook is only useful if something fires it. The calls `createIntent` and `SceneType.getWorkspaceScene()` on the entrance side also need checking against what this activity's companion and enum provide.

Tests should pin down a few things. Setting `Param.scene` must be visible through `sence` and must survive a parcel round trip in the stated order. A callback that overrides only `onResult` must receive `onResult(null)` on the code-0 path. One that overrides `applySelection` must receive the selected customer and group lists. In the chooser, a non-contact item must proceed to confirmation, and an inactive user must get the notice.